The category fragment keeps its tab layout, pager, level-2 adapter and host activity in static fields. These still point at the old views after the fragment's view is destroyed, which keeps the dead view hierarchy and activity in memory. They should be released once that instance is gone.

In IndexCategoryPro1Fg, categoryTabs, categoryPager, level2Adapter and hostActivity are static. Every createContentView overwrites them, and the static setupTabs and setLevel2Data act on whatever was created last. onDestroyView only calls ButterKnife.unbind, which nulls the @Bind fields but not these statics. So a destroyed view tree, and the activity, stay reachable. I want to clear them in onDestroyView. I can't null them blindly, though: if a newer instance has already run createContentView, the statics belong to it, and clearing them would break the live fragment. So I compare categoryPager with rootView.findViewById for the level-1 vertical pager, and clear all four only when they match this instance's view.

Making them instance fields would be cleaner, but the static setupTabs and setLevel2Data depend on them, so that would reach further. Sibling fragments and activities get the same guarded release. The class comment should also say who clears the fields. A test should destroy an older instance after a newer one is created and check that the statics survive, then destroy the newest and check they are null.